The request callback in our transport layer reports failures through a method named onError that takes a Failure. Other callbacks in the app use onError for plain integer codes, so the naming is confusing. Failures carrying a Failure object should arrive through onFailure, with the same behaviour as now.

PendingRequests hands a Failure to the callback on four paths. A failed completion gets a fallback INTERNAL "request failed" when no failure is given. The bulk path fails every removed entry after cancelling its timer. Cancel sends CANCELLED "request cancelled: " plus the key. Timeout sends TIMEOUT with the key and fragment diagnostics. All four call onError(Failure) on RequestCallback. The newer pen callbacks, ResponseCallback and CommandCallback, use onError(int). A class meeting both would end up with two overloads of the same name that mean different things. I could keep onError and add a default onFailure that forwards to it, but that leaves two names in place. A straight rename of the interface method lets the compiler find every implementer and caller: RequestTracker's anonymous callback and its direct calls, plus probably other implementers that still need a look.

Only the name changes. Payloads, error types, messages and timer cancellation stay the same. Tests should check that each path calls onFailure exactly once with the right ErrorType, and that onResponse is never called on those paths.